The RSS page probably does not pick up the configured page styles for its title bar, as About Us already does. A configured title background colour should show on the RSS screen too. Screens are expected to look alike, and a test should guard this.

The existing test builds AboutUs and checks that the GradientDrawable behind R.id.title carries the configured background colour "#F0E0D0" as its first colour. RssActivity probably applies the same page styles, but nothing checks it, so I want the same assertion on the RSS screen. Before building it, I set "PageStylesShowTitle" to an empty string in the "PageStyles" preferences. The same preference is used in two of the other test suites, so this likely exercises how an empty value is handled rather than some special RSS branch. The background colour set earlier in the test should still apply.

I add this to the existing test rather than writing a new one. The style setup there already covers the colour, and the page(...) helper builds the intent with the name "RSS" and empty content. The test should pin down that the title background's first colour matches the configured colour exactly. It does not need to check what the feed loads.